The `/chat` tab completer builds its suggestions with a hand-written loop and a mutable list. That is more code than the job needs. It should be shorter while offering exactly the same suggestions: `active`, `desactive` and `format`, filtered by the typed prefix, and only for the first argument.

Right now `onTabComplete` in `CommandChatCompleter` makes an `ArrayList`. It loops over the three subcommand names and adds each one when `args.length == 1` and the name starts with `args[0].toLowerCase()`. When there are zero or two or more arguments, it returns an empty list. I want one expression that uses `Stream.of` with the same filter and `toList()`. That drops the `ArrayList` import and adds one for `Stream`. `toList()` needs Java 16 or later, so the project's compiler level probably needs a check. It also returns an unmodifiable list, which is fine as long as callers don't mutate what the completer returns. I'm keeping the length check inside the filter rather than returning early, so the behaviour stays identical.

The test should still pin down the observable results. Completing `/chat a` should give only `[active]`, and an empty first argument should give all three names in their order. The console test is being merged into a single scenario, and it still asserts both of those outputs.